HornInit's startup config refresh is written against `z` from `io.reactivex`, an unclear name that hides which reactive type it is. It should use the standard RxJava `Observable`, so the startup code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now HornInit imports `io.reactivex.z` and calls `z.fromCallable` with a `Callable<Boolean>` that runs `HornConfigCenter.getInstance().refresh(AppContext.getContext())`. The comment says the first refresh has to finish before the account listener is set up, so the order must hold. The `z` name doesn't say what it is. Other files pair `z` with `Observable` and are being moved to it in the same sweep: `StockService.observeReady`, `DealHostSwitch.toggle` and several Retrofit APIs. So `Observable.fromCallable` is the matching spelling here.

I'll only change the import and the factory call. I won't switch to `Single` or `Flowable`, even though `fromCallable` exists on those too, because that would change the type the rest of the chain works on and could change how the refresh runs. The `Disposable`, `Consumer` and `Predicate` imports and the operators after the call should stay as they are. A test should check that the module still builds and that the refresh still finishes before the account listener is set up.